The video-params field on the rich player params, and on its builder, goes by different names at different call sites: `video`, `videoParams`, `params`, `playerParams`. The ad-break tracker should use the one agreed name so the code compiles against the unified params class, reads consistently and behaves as before.

In this tracker, two places reach into the rich player params. The ad-break logging mutation reads `videoParams.video.isSponsored()` to fill `is_sponsored_host_video`; the local there is probably the rich params, since the same object goes to `MediaUtils.getStoryIdentifier`. The helper that builds an ad break from a bare `videoId` assigns the built `VideoPlayerParams` to `playerParamsBuilder.videoParams` before calling `getOrCreateAdBreak`. Both must point at the unified field name, `videoPlayerParams`, which the other callers are moving to as well. Keeping an old name as an alias would leave the inconsistency in place, so I update every reference instead.

Nothing else here should change. The sponsored flag still comes from the same `VideoPlayerParams` object, and the helper still sets `videoId` and `callerContext`. Other files, such as the skip-button plugin, the low-latency code and the fullscreen listener, need the same rename. Any remaining users of the old names still need a look. A test should check that the logged `is_sponsored_host_video` matches the video's sponsored state, and that `getOrCreateAdBreak` receives params carrying the given `videoId`.